In the HBAdAITemplate text-building loop, the local names contentSpannable1 and color1 carry stray numeric suffixes and say nothing about what they hold. This makes the span-building code harder to read and review. Rename them to descriptive names. The rendered text, the colours, the spans and the error handling must behave exactly as they do today.

The loop goes over each entry. It skips entries with null content, wraps the content in a SpannableString, and defaults the colour to "#879099". If the colour lacks a leading '#', it adds one before Color.parseColor. It then sets a TextAppearanceSpan over the whole piece and appends that piece to builder. The trailing "1" on contentSpannable1 and color1 is unclear. There is no unsuffixed contentSpannable in this scope that would need telling apart, and the suffix makes color1 look like a typo for color. I will rename the spannable to contentSpannable. I will rename the normalized colour to colorHex, because it is the '#'-prefixed string handed to parseColor. That name is better than reusing color, which would shadow the raw value.

This is a pure rename within one lambda, so it needs no other edits. I must update every use: the span offsets, the parseColor argument, setSpan and the append. The span range of length minus content.length up to length still starts at 0 here, and I keep that expression unchanged. I keep the weight check, the size scaling by coefficient, and the exception path that drops the view on a bad colour. An existing rendering test, if there is one, should keep passing. It is worth checking that a colour without '#' and a null-content entry still render as before.